In the cloud sync broadcast test, the test that opens the folder activity and then triggers a cloud change sometimes waits for a dialog that never shows. This happens after earlier tests have run. It should pass reliably no matter which tests ran before it.

The test updates a local note, sets up NoteFolderActivity with the "folder" group extras, calls syncCloudChange(), and then polls up to 100 times for ShadowDialog.getLatestDialog() to be non-null. The dialog probably depends on an EventBus event delivered on the main thread. EventBus's default instance is a process-wide singleton, so it outlives each test. Its mainThreadPoster keeps a handlerActive flag. While that flag is true, the poster assumes a looper message is already queued and only adds events to its queue. If an earlier test ended while that message was pending and the test runner then cleared the main looper's queue, the flag stays true with nothing left to drain it. After that, no main-thread events are delivered.

Replacing the EventBus default instance would be more invasive and could break its registered subscribers. Instead, after the activity is set up and before the sync, I reset handlerActive to false through ReflectionHelpers. I do it while synchronized on the poster, since the poster itself guards the flag with that same lock. The next post then enqueues a fresh message. The assertion that matters is that the dialog actually appears.